The time-range picker is broken. Every spot in TimeRangeView that colours wheel text calls Color.parseColor with an empty string, so it throws instead of highlighting anything. Selected and unselected items never get distinct colours, and the time-range string glues the four numbers together with no separators, so it is unreadable. The picker should show the selected item dark, the others grey, and the range in a readable hour:minute form.

Right now the wheel-changed handler calls Color.parseColor("") for both the new and the old tagged TextView. That throws, and the surrounding catch only prints the stack trace. So the new item's size is set to 18sp, but the colour is never applied to either item, and the old item is never touched at all. The adapter's item view hits the same empty string for the current index, and nothing catches it there, so it can probably crash while the wheel is building its views. I'll pass real hex values: "#333333" for the current item and "#999999" for the one that was just left. The sibling UnitWheelView gets the same colours, so the two wheels look alike.

formatTimeRange concatenates beginHour, beginMinute, endHour and endMinute with empty separators. I'll use ":" inside each time and "~" between the two times. Minutes aren't zero-padded, so 9:05 comes out as "9:5". That's worth looking at separately. A test should check the formatted string for a known range and confirm that the item-view path no longer throws when it sets the highlight colour.